The device-settings manager screen, like many other screens in the main module, can only be opened by code that references its class directly. Other modules need to reach it by route path through the shared router so that navigation no longer depends on compile-time class references.

DeviceSettingManagerActivity extends BaseSettingActivity and has no router registration. Any caller has to build an explicit Intent against the class, which ties other modules to this module. The same gap exists across the module's activities: device info, LTE manager, work mode, the download pages, and the various setting pages. All of them are getting the same treatment at once. The fix is to annotate the class with ARouter's @Route and point it at a path constant in RouterPath.ModuleMain. I'm not writing a string literal, so every path lives in one shared place.

RouterPath.ModuleMain needs a DeviceSettingManagerActivity constant, and this module needs the ARouter annotation processor configured. Both still need checking. ARouter requires paths with at least two segments, and the group must be unique. A test should check that navigating to the path opens this activity, and that the existing Intent-based launches and their extras still work.